Running the command-line tool with the orphan sweep option (-w) fails on an H2 database. The sweep chooses its SQL by the configured Hibernate dialect. Oracle, SQL Server and HSQL are recognized, but the H2 dialect is not, so the sweep stops with "DB dialect is not supported". This matters because the test store runs on H2, so the sweep cannot be checked end to end. The sweep should work on H2 in the same way it does on the other databases: child rows such as custom attributes belonging to events that no longer exist get removed, and rows of surviving events stay.

SweepOrphans picks a task class from the dialect name. It matches Oracle, UnicodeSQLServerDialect, and org.hibernate.dialect.HSQLDialect, and HSQL already reuses SweepOrphansTaskOracle. Any other name throws IllegalStateException. Our test store probably runs on com.hp.opr.hibernate.dialect.H2DialectWithToCharFunction, so the -w path has never worked in ProgramTest. The smallest fix follows the HSQL precedent: add the H2 dialect name to that same branch and update the comment so it says HSQL and H2 both use the Oracle statements. I could write a dedicated H2 task class, but the HSQL branch suggests the Oracle SQL is generic enough. If a statement turns out not to parse on H2, the test will show it, and only then is a separate class worth writing.

For the test I need an event that has rows in a child table. In store() I give every event a custom attribute, "origin" = "test", so EVENT_CUSTOM_ATTRIBUTES gets a row per event. Making an orphan through the store API would probably cascade-delete the children. So I add a small sql helper that runs a raw statement through DbTaskExecutor with the event id bound as the one parameter. It returns the update count for DML, or the first column of the first row for a query. That lets the test delete the ALL_EVENTS row directly and leave its attribute behind.

The new test stores two events. It deletes one from ALL_EVENTS and asserts exactly one row was affected. It runs cli("yes", "-w") and expects exit code 0. Then it checks that the deleted event has zero attribute rows left and the kept event still has one. That pins down both sides: orphans go, and live data is untouched. The added attribute may change what earlier tests see, for example the xml export, so those tests still need a look.